The dashboard tiles' account tables are bound to the account list that AccountService fills, yet that list is cleared and refilled from the service's background task. Every refresh therefore mutates an observable list backing live JavaFX controls off the FX application thread. That can corrupt table state or throw unpredictable errors. The list should only change on the FX thread. The service should still fail when that update fails, and still keep its current handling of an expired session. The account overview tile has the same problem with its chart and tables and should get the same treatment.

Right now AccountService's task, inside call(), first fetches the AccountListWrapper from accountProvider. Only then does it touch properties, so a SessionExpiredError thrown by the fetch leaves the old list in place. After a successful fetch it clears properties.getAccounts() and adds a new Account per entry, copying number, name, BIC, key, type, type code, branch, currency code, owner, sort code, IBAN, serial number and short description. All of that runs on the service's worker thread. Because the tiles' tables observe that list, each clear and add fires change notifications into controls from the wrong thread.

The fix is to keep the fetch on the worker thread and move only the mutation to the FX thread. The simplest option, Platform.runLater with a plain Runnable, is fire-and-forget. The task would return properties before the list was filled, and any exception thrown while building the list would be lost instead of failing the task as it does today. So I'll wrap the clearing and refilling in a FutureTask<Void> and hand that to Platform.runLater. The worker then waits on get(). That keeps ordering: the task only succeeds after the list is in place.

get() wraps an exception from the FX-side work in an ExecutionException, and it can also throw InterruptedException, so call() has to declare throws Exception. These propagate like any other non-session exception and fail the task. The existing catch for SessionExpiredError still covers the fetch, which stays outside the FutureTask. An expiry there still leaves the list untouched and the task still returns properties. I'm not trying to unwrap the ExecutionException. The task fails either way, which matches "fails as before", though the reported exception becomes the wrapper. One trap is the wait itself: if call() ever ran on the FX thread, get() would deadlock. Service runs its tasks on an executor, so probably fine, but it's worth noting. wrapper is captured in the anonymous Runnable, so it must be effectively final, and it is.

AccountOverviewService gets the same pattern for its currency, balances and incoming-funds list, since its chart and tables are bound the same way. I'll do that alongside this change.

A test should load the account overview tile and attach listeners to the bar chart's Y values and to the bound list. It should then change the selection to trigger a reload and assert that every notification arrived on the FX application thread. It should also confirm that the displayed amounts match the chosen account, so we know the waiting preserves completion order and the tile isn't reading half-filled data.